The app language provider is moving from exposing the message and subtitle values as properties to exposing them through accessor calls. The loyalty repository still reads the old properties, so it breaks. Promotions, purchase items and redeem-points previews must keep sending the current language values on every request.

The repository passes the language values to loyaltyService at three call sites: getPromotions, getPurchaseItems and getRedeemPointsPreview. Each one reads appLanguageProvider.message and appLanguageProvider.subtitle through property syntax. Once the provider declares these as functions, Kotlin stops resolving that syntax and these sites no longer compile. I could add property aliases on the provider to keep old callers working, but then there would be two ways to read the same value. It is simpler to move the callers to the accessor calls. The existing comment says both values are read fresh on every call and never cached here. Calling the accessors inline keeps that true, so a language change still reaches the next request.

The argument order must stay message first, then subtitle. For the preview call, purchaseItemId still comes first. Other users of the provider probably need the same update, and I still need to check where they are. A test should use a fake provider and check three things: each service call gets the values the accessors return, in the right positions, and changing those values between two calls shows up in the second request.